The recent-routes list adapter has fallen behind the reorganized navigation model and service layers. It still reads fields and accessors that those layers now expose differently: transport mode, finished state, waypoints, reached count, date, and map object name and description. The adapter needs to work against the current model again. Each row's icon should follow the conveyance of the route's configured route type, the same source the maneuver screen already uses, so icons stay consistent across screens. Rows with an unknown route type should keep showing the car icon, and the rest of each row should look as it does today.

Right now the adapter picks the row icon by switching on `point.transportMode`. Modes 2, 3 and 4 get their own drawables and everything else keeps `R.drawable.route_car`. The continue-navigation label appears when `route.isFinished()` is false. The title and via text come from `point.waypoints` and `point.reachedWaypoints`. The date comes from `route.getDate()` and falls back to the current time when it is null. A waypoint's fallback label uses `getMapObject()`, its `getName()`, and the first ", "-separated part of `getDescription()`. The surrounding model no longer offers these in that form, so the adapter has to move to what the current classes provide.

The icon is the one place where behaviour changes rather than just a rename. The maneuver screen now resolves a `RouteType` through `session.settings.remoteData.store.getRoutes().findById(...)`, so I want the list to read its conveyance from the same place instead of a per-point field. I reach the session by casting `context` to `CoreServiceContext`. Every host that builds this adapter has to pass a context of that type, so I need to check the call sites. The id I look up is `point.getRank()`, which is probably the route type id on this object, but I should confirm that before relying on it. I could have kept a mode field on the point, but then the list and the maneuver screen would read from two different sources.

For edge cases, `findById` can return null for a type the store does not know, or before remote data has loaded. I map that to conveyance 1, which matches no case and so keeps the car icon. That keeps the existing rule that any unrecognised value shows a car. The null-date fallback to `new Date()` stays, now applied to `getLastTouched()`. The via logic still hinges on the reached index being exactly 0, now read from `point.index`, so the meaning of that field has to line up with the old reached-waypoints count.

The other replacements are `isWebTrip()` for the finished check, `path` for the waypoint collection, `getBuilding()` for the map object, `formatDecimal()` for its display name and `getArea()` for the part split on ", ". The purpose of `formatDecimal()` is unclear from its name. I need to verify it really returns the object's name before trusting the "Name (Town)" format. Likewise, negating `isWebTrip()` has to select the same rows that used to be unfinished. The comments about unfinished routes and reachedWaypoints need rechecking afterwards, since they name the old concepts. The imports for `RouteType` and `CoreServiceContext` have to be added.

A test should pin down the icon choice for each conveyance: pedestrian for 2, the other two dedicated icons for 3 and 4, and the car icon both for an unknown type id and for an unrecognised conveyance. It should check that the accented continue-navigation label shows exactly for rows where `isWebTrip()` is false. It should cover the title and via split when the index is 0 and when it is not, the date fallback when `getLastTouched()` is null, and the waypoint label, both with a blank area and with an area like "Town, Region".